The diary review bottom sheet does not build: the two plain view lookups for the divider and separator views fail type inference, because nothing tells the compiler what view type they return. It should compile again and keep binding the same views.

The binding block in `DiaryReviewBottomSheet` looks up each child with `D1_2.n(id, view)`. It records the id in `missingId` first, then bails out with `return@run` on null. Most lookups follow the call with a cast such as `as AppCompatImageButton?` or `as NestedScrollView?`. That cast probably gives the compiler the expected type for what looks like a generic `n`. The divider (2131362192) and separator (2131363457) lookups have no cast and no declared variable type, so the type parameter has nothing to infer from. I expect that is why the file fails to compile.

I only need these two to resolve to plain `View`. Writing `D1_2.n<View>(...)` states that directly. I prefer it over adding `as View?`, which would be a cast that checks nothing. I also prefer it over typing the local variable, because the elvis operator makes that more awkward. Runtime behaviour stays the same: a null still stops binding at the matching `missingId`. The check is that the file compiles, plus ideally a test that inflates the sheet and confirms both views are bound.